Across the app's list adapters, each getView copies its position argument into a local named mPosition and then reads the list item through that copy. The copy adds nothing. The "m" prefix makes it look like a member field, which misleads readers, and the same pattern is repeated in the home, person, my-love, diary-wall, reply-list and my-diary screens. The cleanup should drop the redundant local and index the data lists by position directly. Rendering must stay exactly as it is.

In the daily adapter and the topic adapter of HomeMainActivity, getView declares final int mPosition = position and later calls mListDailys.get(mPosition) or mListTopics.get(mPosition). Nothing else in the lines I'm touching uses mPosition. The value is never reassigned, so it always equals position. The final modifier suggests someone once needed it for an anonymous inner class. I still need to check the rest of each getView, including the click listeners further down, for any other reference before I delete the declaration. If an inner class does capture it, position would have to be made final in the signature, as MyLoveActivity already does with final int position. Otherwise the build breaks.

I'm removing the alias rather than renaming it, because a renamed copy of an unchanged parameter is still noise. The same redundant local appears in PersonMainActivity, PersonMainByNameActivity, MyLoveActivity, DairywallNewestActivity, ReplyListActivity and MyDairyActivity, so I'll change them all together to keep the adapters consistent. Some of those copies lack final and some sit in a different spot relative to the inflate, but the fix is the same in each. In the home daily adapter the alias sits inside the else branch for non-null user names. Removing it leaves the placeholder-View path for null names as it is.

This is a pure refactor, so behaviour should not change. A useful check is to bind each adapter for a few positions and confirm that the name/topic, time and like-count text, and the private-topic icon visibility, match the bean at that index. Recycled convertViews are worth covering too, since the lookup should track the current position argument.